The Wi-Fi status checker still builds the old chiller connection-state values, which no longer match the reworked connection-state model. Its callers now match states by type and expect exhaustive checks. The checker must return states in the current model's shape so provisioning builds and behaves as before.

The checker maps ChillerStatus to a connection state. A connected status logs and yields the plain connected object. NOT_CONNECTED is always treated as a wrong home Wi-Fi password. Any Throwable is wrapped in UnknownErrorState through a named cause argument. The state type is now a sealed interface whose cases are classes. The two no-data cases each expose a shared static instance, and the error case takes the Throwable positionally. The old object references and the named parameter no longer fit, so I return Connected.instance, InvalidHomeWiFiPasswordState.instance and UnknownError(e) instead.

I keep the mapping itself unchanged, including treating NOT_CONNECTED as a password problem. ChillerController now matches with `is` checks, so it does not depend on the object cases being singletons, and it rethrows connectionStatus.error. The OK and other branches probably need the same check. A test should confirm that each status maps to the expected case and that a thrown exception comes back wrapped unchanged.